The tab bar reads poorly in places, and that makes its behaviour harder to follow than it should be. The field holding the selected tab is called onceTabIndex, which suggests a one-shot value. In fact it persists and is written by setCurrentTabIndex and reset. The text-size attribute is read by a bare index 0. The scroll loop uses names like view2 and rect2, and a few temporaries exist only to be returned. I want the class to say what it does, with no change to its behaviour. The same tidying applies to a few helper classes.

Today TabsBar keeps the selected position in a private int named onceTabIndex, which starts at 0. setCurrentTabIndex assigns it and reset sets it back to 0. After the tab views are built, the code returns early when itemsViews is empty. If the index is at or past itemsViews.size(), it falls back to 0. It then calls onTabSelectedChanged on that view and transitionTabCursor on the matching itemsData entry. Nothing about that is "once". The value survives across rebuilds until something sets or resets it. So the name misleads anyone reading setCurrentTabIndex, and the comment above the fallback repeats the misleading name.

I rename the field to currentTabIndex, the same name as the setter's parameter. The setter then has to write this.currentTabIndex explicitly. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one place where a careless rename would change behaviour, so I check it carefully. The fallback comment and the reset method move to the new name. The reset Javadoc still says only the starting index is cleared, which stays true.

In the constructor, the styled attributes are checked with a.hasValue(0) and read with a.getResourceId(0, 0). The value is then turned into pixels with getDimensionPixelSize. I switch both to R.styleable.TabsBar_tabTextSize so the code names the attribute it means. This is only equivalent if tabTextSize is the attribute at index 0 of the TabsBar styleable. I still need to look at the attrs declaration and confirm that before relying on it. If it were not first, the old code was reading a different attribute, and that would need its own decision. The behaviour when the attribute is absent stays the same: textSize remains 0 and the tabs keep their layout text size.

The rest is local tidying. In the loop that nudges clipped tabs into view, view2 and rect2 become tabView and tabRect. The visible-width check and the move by the hidden width times 1.2 times step keep exactly the same arithmetic. getPanelVisibleWidth returns getWidth() directly instead of going through a temporary. The warning in transitionTabCursor passes its message inline. None of this changes control flow. I considered leaving these as they are and touching only the field. But they sit in the same methods, and cleaning them now avoids a second pass.

The same kind of cleanup goes into the neighbouring helpers. A preference key variable becomes checkTimeKey, and the stored key string is unchanged. The notification parameters become title and content, since they hold resolved text, not resource ids. In Path, randomSeed becomes random and a few one-use temporaries are inlined. In each case the persisted keys and the values passed to the framework must stay byte-for-byte the same.

A test should pin down the selection rules. setCurrentTabIndex followed by a rebuild reports and moves the cursor to that tab. An index at or beyond the list size falls back to the first tab. An empty list reports nothing. reset brings the index back to 0 without clearing the tabs. A second check should inflate TabsBar with and without tabTextSize, confirming the text size is applied when the attribute is present and left alone when it is not.